The share action for a downloaded item builds its file Uri inline, duplicating the version check between FileProvider and a plain file Uri that the class already keeps in its own helper for the repost path. Sharing should go through the same Uri logic, so the two paths cannot drift apart.

Right now the share method creates a File from model.path. It picks FileProvider.getUriForFile with the package name plus ".provider" when SDK_INT is at least Build.VERSION_CODES.N, and falls back to Uri.fromFile otherwise. The private getUri(Context, String) helper already exists in this class, and its doc comment says it serves the file through FileProvider from Android 7 on, "as for the repost". So this is the same decision written twice. I haven't checked getUri's body past its first line here, but its comment describes the same rule, and I should confirm the authority string matches before reusing it.

I'll have share put getUri(context, model.path) into EXTRA_STREAM and leave the MIME type logic as it is. Once share also uses the helper, the remark tying it to the repost is stale, so I'll trim the comment. File, FileProvider and Build may still be needed by getUri, so those imports probably stay. A test should check that on N and above the shared extra is a content Uri under the app's provider authority, and that below N it is a file Uri for the same path.